In the bar and horizontal bar charts, when the largest value goes above 10000, the bars are drawn at a width taken from the data's magnitude instead of the normal width. They become far too wide or overlap. Bars should keep the same consistent width and gap whatever the values.

Both the vertical bar chart and the horizontal bar chart set the bar width the same way. If `largest` exceeds 10000, they call `setBarWidth(percent)`. Otherwise they use 0.9f. The bar width is in x-axis units, and the bars sit at row indices one unit apart. A width computed from the value magnitude has nothing to do with that spacing. So large datasets get bars that overlap or look wrong. The size of the values only affects the value axis, never the spacing between categories.

The fix is to drop the branch in both places and always use 0.9f, which leaves a 0.1 gap between neighbours. I could tune `percent` instead, but any value-derived width is the wrong idea. The `percent` computation and its println can probably stay, since they are now only logged. It is worth checking whether `percent` is used anywhere else. A test should check that datasets with a largest value above and below 10000 both get a bar width of 0.9, in both chart types.